In the calendar list, the type tag on activity rows misbehaves once rows scroll and get recycled. An activity with no type title can still show a tag left over from an earlier row. Tag colors can also bleed between rows, because recoloring one tag changes others that share the same background. Each row's tag should reflect only its own item: hidden when the item has no type title, and colored only by its own type or event.

In `SonCalendarAdapter`'s bind logic, activities (kind 1) make `my_activity` visible only when `item.getType()` has a non-empty title. Nothing sets it back to hidden otherwise. Since BaseQuickAdapter recycles ViewHolders, an untyped activity bound into a view that last showed a typed one keeps the stale tag and its text. The fix is an else branch that sets the view to `View.GONE`. I use GONE rather than INVISIBLE so the tag takes no space. The event branch already sets VISIBLE every time, so it is fine on that point.

The color bug comes from casting `my_activity.getBackground()` to GradientDrawable and calling `setColor` on it directly. Drawables inflated from the same resource share a constant state, so recoloring one can recolor every tag that uses that background. Calling `mutate()` before the cast gives each view its own state and is the usual fix. Building a new GradientDrawable in code would also work, but it would lose the shape, corners and padding defined in XML. I apply `mutate()` in both the activity and event branches, because the event branch sets `main_green_color` the same way.

The comment about `Color.parseColor` throwing on bad strings still holds, and I leave that unchanged. A test should bind a typed activity, then an untyped one, into the same holder and check that the tag is GONE. It should also check that two rows with different type colors keep distinct backgrounds.